The call-phone permission handlers in the contact-us screen are annotated with single-letter annotations (`d`, `e`) with an `a =` attribute, whose meaning is unclear. They should use the real PermissionsDispatcher annotations, so that refusing the phone permission reliably shows the "allow in settings" message.

Right now `showCallPhoneRationale` and `onCallPhoneDenied` are tagged with `@e(a = ...)` and `@d(a = ...)`, imported as `permissions.dispatcher.e` and `permissions.dispatcher.d`. These names are unclear and probably don't match what the PermissionsDispatcher processor looks for. If so, no denial callbacks get generated and the user gets no feedback after refusing CALL_PHONE. Despite the method names, I'll have `e` play the plain-denial role and `d` the never-ask-again role. I'll use `@OnPermissionDenied` and `@OnNeverAskAgain` with the permission as the value argument, matching how `@NeedsPermission` and `@RuntimePermissions` are already imported.

`showCallPhoneRationale` reads like a rationale handler, but I'm making it the denied handler. Both methods show the same text, so users see the same thing. I'm keeping the method names because the dispatcher helper and other call sites probably refer to them, and that code needs checking alongside this. A test should deny the permission once, deny it with "never ask again", and grant it. The first two should each show the settings message, and granting should let the call go through.